The active multi group and table screen still uses older project helpers: one for loading drawables, one for showing toasts and one for toggling view visibility. The rest of the manager app now uses the shared toast helper, the common view utilities and the standard androidx drawable lookup. Having two parallel sets of helpers makes the code harder to follow and blocks removing the old ones. This screen should move to the same shared helpers with no visible change: same icons, same toast texts and types, and the same privilege rule for the delete button.

Today this activity loads drawables with ContextColors.getDrawable in four places. One is the divider passed to DividerItemDecoration. The others are the three check-all icons chosen for CheckState.CHECK_ALL, UN_CHECK and HAS_CHECK. It shows or hides the delete button with ViewInflater.setVisible, driven by privilege.isTableAndRoomDelete from AppDataStore.findPrivilege. All four of its toasts go through ToastManager.create: the activate failure, the activate success, the delete failure and the delete success. The other screens are moving to AppToast, ViewUtils and androidx ContextCompat. SortTableGroupActivity already imports AppToast, and GroupTableDetailActivity already uses ViewUtils. This file is one of the places still tied to the old helpers.

For drawables, ContextCompat.getDrawable(context, id) takes the same two arguments as the current calls, so only the receiver changes. There is no reason to keep a project wrapper around a standard androidx call. For visibility I'll call ViewUtils.setVisible with the same view and boolean. I still need to check that ViewUtils really has a setVisible that takes a View and a Boolean and toggles the view the same way the old helper did, including whether it uses GONE or INVISIBLE. Otherwise the layout around the delete button could shift.

For toasts, I'll use AppToast.makeText in place of ToastManager.create. Some of these calls probably pass ToastType further down the argument list. Rather than rewrite every reference, I'll import AppToast.Type under the alias ToastType so those references keep compiling unchanged. Calling AppToast.Type directly at each site would also work, but it touches more lines for no gain. The Java callers show makeText being used with just a context and message, and also with a message, a Type.FAIL and a duration, so the shorter success calls here probably resolve to default parameters. I should confirm those defaults give the same type and duration that ToastManager.create gave before, or the success toast could look different.

The message logic has to stay exactly as it is. The activate failure falls back to the common error text when the message is null or blank. The delete failure falls back only when it is null or empty, so a message of only spaces is shown as it is. The activate path calls progressDialog.cancel() and the delete path calls dismiss(). The delete success returns early, with no toast, when viewModel.deletedIds() is empty. None of this depends on the helper names, and I'm not touching any of it.

Other files are being moved in the same effort. Once nothing references ContextColors, ToastManager and ViewInflater any more, they can probably be deleted, but I need to search the whole project first. The imports for TableGroupAdapter, MessageDialog and setOnSafeClickListener stay as they are.

Tests should pin down the following. The screen compiles and resolves every ToastType use. The delete button is visible only when the privilege allows deleting tables and rooms. Each CheckState sets the matching check-all icon. The activate failure falls back for a blank message, while the delete failure shows a whitespace-only message unchanged. A delete with an empty deleted-id set shows no toast.